The home list adapter opens the exchange popup with bare numbers (4 for the sign action, 2 for the consume action). Readers can't tell which popup each number means, and the store list adapter uses its own local numbers. Popup types should be named consistently everywhere, with no change in behaviour.

Both click handlers in HomeFragmentListAdapter call PopupHelper.showExchange with a literal type. The sign handler passes 4 along with storeId. The consume handler passes 2 and a null store id. StoreListAdapter works around the same problem with local finals (popupType = 4, ShiyongPopupType = 5) and a comment explaining them. That is still a per-file mapping that can drift. I'd rather give the type ids names on BottomPopup, the popup they select, and have every caller use those names instead of copying local finals here.

The key constraint is that each name must resolve to the number it replaces: the sign constant to 4 and the plain consume constant to 2. The consume-function type used by the store list is a separate value and must not be mixed up with the home list's consume type. I still need to check that BottomPopup is imported in this file. A test should confirm that each button still opens the same popup, with the same task JSON and store id, as before.